Our Android sources are full of redundant casts and explicit array wrappers around varargs calls, such as `new Void[0]` and `new String[][] { ... }`. They add noise, trigger lint warnings and make the real arguments harder to see. We want these removed with no change in behaviour.

In the custom-color adapter's click handling, the log line builds "v.gettag():" plus `(Integer) v.getTag()`. The cast adds nothing for string concatenation, because the tag's value is turned into text either way. The cast on the next line, inside `list.get(...)`, is a different matter. There it turns the tag into the int index that `get` needs, so it has to stay. Dropping only the logging cast keeps the log output the same. If the tag were ever not an Integer, the lookup cast would still fail as it does now.

The same cleanup applies to `SettingWIFIActivity`. The `execute` and `executeOnExecutor` calls can pass varargs directly instead of wrapping them in `new Void[0]`, `new String[][] { ssidAndPassword }` or `new Integer[] { progressDialog.getMax() }`. The compiler builds the same arrays, so the tasks receive identical parameters. The `progressDialog = null` right before the reassignment is a dead store and can go. A test only needs to confirm that the tasks still get the same arguments and that the tag index still picks the right entity.